The stored advertising width is wrong. Each time the main screen is created, the width shrinks by twice the default padding again instead of coming from the screen size. After a few recreations, such as rotations, the ad width keeps getting smaller. The width should always be the screen width minus padding on both sides.

In onCreate the code reads the display size into size, fetches defaultPadding, and then sets mAdvertisingWidth to its own current value minus twice the padding. Because the app data lives on the application instance, it outlives the activity. Every recreation of MainActivity subtracts the padding once more, so the width drifts down and can eventually go negative. The comment's example of 1080 becoming 1048 only holds on the first pass. The size.x value is computed just above and never used for this, which is the clear sign of the mistake.

The fix is to derive the width from size.x minus twice defaultPadding, which makes the assignment idempotent. The comment changes to describe that. The height assignment from the advertisingHeight dimension stays as it is. A test should create the activity twice, for example by rotating, and check that mAdvertisingWidth equals the screen width minus twice the padding both times.